In the meeting web activity, pressing the system back button leaves the meeting screen without the usual exit handling. The back key should take the same path as the in-meeting leave action, so the user gets the right exit, hand-over or close prompt and the server learns of the departure.

BaseWebActivity has no back-press override today, so the default AppCompatActivity behaviour finishes the activity straight away. That skips whatever confirmation or hand-over a host needs and probably sends no leave message over the socket. The activity already finishes itself in meetingLeft when an EventRegisterSuccess event arrives, which points to an event-driven exit flow elsewhere. So I mean to override onBackPressed and hand off to MeetingExitManager.exitMeeting with the current config and SocketMessageManager, and not call super. The manager picks the dialog, and the finish then comes back through the event. I am not rebuilding the dialog choice in this base class, because that logic belongs in one place.

If the user cancels the dialog, the activity must stay open. I need to check what config holds when back is pressed before a meeting has fully started, since it may be null. A test should confirm that back opens the dialog rather than closing the activity, and that the activity closes only once the leave event arrives.